The landscape branch in the annotation-reply fragment's create step no longer lines up with the current helpers. It uses the old free-function landscape check and reads the annotation from `replyInfo`. It should use the extension-style check and the editor params, like the sibling fragments, so the menu button and information text behave the same.

Right now the portrait/landscape decision calls `isLandscape(a.requireContext())`. The delete-prompt check reads the canvas annotation through `a.viewModel.replyInfo.annotationReplyCreatorWrapper`. Elsewhere the fragment now fills `editorParams` from `paramsFromBundle(playerArguments.bundle)`. The canvas-capture path also reads `viewModel.editorParams.annotationReplyCreatorWrapper`. So this spot is the odd one out. I switch the landscape check to `requireContext().isLandscape()`, matching `VideoEditFragmentNew`. I also read the wrapper from `editorParams` so the permission check uses the same source that is populated at setup.

The portrait path stays as it is. The "Public"-prefix choice of information text is untouched. Here the wrapper is dereferenced without a null check, while `applyCanvasAnnotation` uses `?.`. Setup probably throws when the wrapper is missing, so this is likely fine, but it needs a check. A test should pin down two things. In landscape, the information text follows the privacy prefix, and the menu button shows only with `PermissionTypeUpdate`. In portrait, the button stays hidden.